The view-model factory methods in MainComponent each assemble the same movie, series, favourite, history and watch-status repositories by hand. Every method repeats the database, settings and token lookups and the constructor calls. When one of these repositories gains a constructor argument, or its wiring changes, every screen has to be edited separately, and it is easy for one screen to drift from the others. I want each of these repositories built in exactly one place within MainComponent, with the view models receiving the same instances they get today and no change in behaviour for any screen.

Right now homeViewModel, moviesViewModel, favoritesViewModel, channelViewModel, searchViewModel and guideViewModel each pull the DPDatabase from component.databaseProvider, and all but channelViewModel pull the AppPreferences from component.playlistProvider. Several also pull the AuthInterceptor from component.repositoryProvider. Between them, the methods then call new MovieRepository(settings, authInterceptor, database.movieDao()), new SeriesRepository(...), new FavoriteRepository(database.favoriteDao()), new HistoryRepository(database.historyDao()) and new WatchStatusRepository(movieStatusDao, seriesStatusDao) inline. That is the same five recipes copied three to six times. The duplication is the whole problem: nothing is broken yet, but any change to how one repository is built has to be repeated everywhere.

There is already a model for this in the class. recordingRepository() builds a RecordingRepository and guideViewModel simply calls it. I'll do the same: one small builder each for movies, series, favourites, history and watch status, all reading straight from the component providers. Unlike recordingRepository I'll make them private, since nothing outside needs them yet and I don't want to widen the component's surface. Each view-model method then just passes these builders' results in the constructor's argument order.

One subtlety is that the locals currently share a single database, settings and interceptor value across all repositories in a call. Once the builders read the providers themselves, each one calls get() separately. Whether that matters depends on the providers. They're probably singleton-scoped, given that the database and preferences are app-wide, but I should check the provider types before assuming the same instance comes back. Each repository was already a fresh object per view model, so that part doesn't change.

searchViewModel also builds a RemoteRepository2 with settings, the interceptor and searchDao. That one is used only there, so I'll leave it inline but read the interceptor and database straight from the providers. I'll keep a local for settings because it is passed twice. guideViewModel keeps its StorageRepository over reminderDao inline for the same reason, and it picks up favoriteRepository(). With no method holding an AuthInterceptor local any more, its import becomes unused and can go. DPDatabase stays in use in watchStatusRepository, and AppPreferences stays in use in searchViewModel.

The most likely slip here is argument order. The constructors take their arguments in different orders. MoviesViewModel takes the movie repository first, then the cast RemoteRepository, favourites, watch status, settings, history and navigation. The favourites HomeViewModel puts history after navigation and settings last. ChannelsFactory puts settings between watch status and favourites. I'll match each call against the current one position by position. Several parameters probably share types with their neighbours, or are supertypes of them, so the compiler might not catch a swap.

Tests don't change behaviour here. A useful check is that each factory method still returns a non-null view model, and that the repositories passed to it are backed by the same DAOs as before. That would catch a mix-up such as movieDao going where seriesDao belongs. If the view models expose their repositories, a test can confirm MovieRepository gets movieDao and SeriesRepository gets seriesDao. Otherwise opening each screen once and checking that its content still loads is the practical check.